The My submissions test checks the Add button at rest and the edit/delete flow. It never checks what happens when the list scrolls, or how the page tabs sit over page 0. We want it to also prove three things. A long drag up hides the app bar and slides the Add button away. A drag down brings both back to rest above the bottom inset. Tapping "Posts" in the tab row over page 0 opens page 1. Regressions here are easy to miss by hand.

The test sets `tabs.viewPager.currentItem = 0`, which asks the pager for a smooth scroll. Nothing draws in this Robolectric setup to drive that animation, so the page might not settle on page 0 when the test expects it to. I'll switch to `setCurrentItem(0, false)` so the pager lands on page 0 at once. A short comment will say why.

At the end of the test I add a scroll check. `FeedSteps.dragList` only drags a fixed small distance today. That is probably too little to collapse the whole app bar. So I give it a `by` amount, defaulting to the old 60 px, and spread the moves evenly across the steps. A negative `by` drags down. Existing callers keep their behaviour.

With a 400 px drag up I wait until `fab.translationY` is positive, meaning the button has slid away. Dragging back by -400 should return it exactly to `-main.contentInsets.bottom`, the resting place the earlier part of the test relies on. I check for equality there rather than "not positive", so a half-restored button fails the test.

Then comes the tab tap. Page 0 shows the page tabs over the sort row, so I aim at the vertical centre of `tabs.tabLayout` and three quarters of the way across `appBarLayout`. That should be where "Posts" sits, since the second tab should be on the right half. I dispatch DOWN and UP to the app bar itself, not to the tab view, so any overlap or interception in the bar gets exercised too. After `idle()` the pager should be on item 1.

A needed `MotionEvent` import comes along with this.